When an app update is downloaded, the installer opens twice. When the download fails, for example because the server has no file at the link, the user gets no error, and the dialog does not stay open for another try. The installer should open exactly once after a good download. A failed download should show the server error message and leave the dialog open.

Right now, after a whole download, doInBackground starts intentDownload itself and calls finish(). It then returns null. On the failure path, where an exception is caught, it also returns null. onPostExecute calls dismissAndInstall() on every run, so it cannot tell success from failure. After a good download that probably launches the installer a second time. After a failed one, dismissAndInstall() probably tries to install a file that isn't there. I'll use the result string as the signal: return toInstall.getPath() on success and keep null for failure. I'm not moving the install into onPostExecute, because the background path already starts the installer and finishes the activity.

On null, I'll dismiss DIALOG_DOWNLOAD_PROGRESS and show a Toast with R.string.errorserver, and I won't finish the activity. On success, onPostExecute does nothing. dismissAndInstall() then probably has no caller left, which still needs a look.

A test should cover both cases. A link the server can't serve should show that toast, leave the activity not finishing, and start nothing. A real download should finish the activity and start exactly one package-archive intent. Because of the FileProvider path, the test host probably has to clear FileProvider's cached roots between tests, since each test has its own data dir.